The wallpaper list adapter hooks into image loading through callbacks with unclear single-letter names and unclear exception and target types. These no longer line up with the image library's listener interface that the rest of the app is moving to. It should use the library's named failure and ready callbacks, keeping the current spinner behaviour. Screens holding the adapter also need a simple public way to redraw the list.

Today the anonymous listener passed to `.a(...)` in the bind method overrides two methods both called `a`. One takes a nullable `p` and an `h<Drawable>` target. The other takes a `Drawable`, an `h<Drawable>` and a `com.a.a.c.a_2` data source. Both hide `holder.progressBar` and return false, so the library still applies the image or error drawable. The video, image-grid and single-image screens are getting the same rework: `onLoadFailed` with `GlideException`, and `onResourceReady` with `Target<Drawable>` and `com.bumptech.glide.load.DataSource`. If this adapter stays on the old signatures, its `@Override` annotations will probably fail to compile once the listener type expects the named methods.

I'll swap the `p` and `h` imports for `GlideException` and `Target`, and rename both overrides. Their bodies stay the same, so the spinner still hides on both paths and returning false still lets the library draw. I need to check that `com.a.a.g.d_2`, which I keep as the anonymous class's base type, really declares these named methods. I also want a public method that just calls `notifyDataSetChanged()`, so a screen can redraw after the shared wallpaper list in `app` changes without reaching into RecyclerView internals. A test should check that the progress bar ends up GONE after both a failed and a successful load, and that a redraw request rebinds the items.